The gallery's handling of a permanently denied storage permission has no test. When the user denies the storage prompt with no rationale left to show, and the device also does not let the app change system settings, the gallery should send the user to the system "modify system settings" screen for this app. A regression here would leave the user stuck with no path to fix the permission. I want a test that walks through the real permission request and denial and checks that the right settings screen opens for this exact package.

The existing tests build a GalleryActivity with Robolectric and read the activities it starts through a nextStarted helper, such as the picture screen after a tap. The permission path is not covered. From what the gallery starts, it probably asks for storage through Dexter, which launches its own DexterActivity. That activity issues the actual runtime request, and the gallery opens a settings intent afterwards. The write-settings check presumably relies on Settings.System.canWrite, which reads the WRITE_SETTINGS app op, but I still need to confirm that in the gallery code before relying on it.

I would rather not mock Dexter or the permission listener, because a mock would skip the part most likely to break. The test should drive the real flow. First I set OP_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager, so the device really refuses write-settings. Then I build the gallery and build DexterActivity from the intent the gallery starts. I check through ShadowActivity.getLastRequestedPermission that it requested WRITE_EXTERNAL_STORAGE, and that the system permission dialog intent (ACTION_REQUEST_PERMISSIONS) was started. Next I feed onRequestPermissionsResult a PERMISSION_DENIED. Robolectric probably reports no rationale by default, so Dexter should treat the denial as permanent. Dexter delivers its callbacks asynchronously, so I call TestHost.idle before reading the next started intent.

The test should pin two things: the action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and the data string is "package:" plus the app's package name. A generic settings screen, or one for the wrong package, should fail. I am only adding imports and this test method. If the gallery does not behave this way, the test will show it, and that would be a separate fix.